Each newest-articles list renders its cards through a differently shaped card call, with a different name for the same "more than one item" flag (showAvatars, showBadge, isSameImages, showCardDivider). Many item lambdas are also typed as receiver function types. The popular-articles item should use the shared card component with one consistent highlight parameter, so all sections look and behave alike.

Today the popular-articles item lambda is declared as a receiver function type, LazyItemScope.(Int) -> Unit, but overrides invoke(scope, index). Inside, it calls scope.ArticleCard with showAvatars and onCardClick. The flag comes from state.popularItems.size > 1, so it depends on how many popular items the state holds, not on the items list. The old comment calls this flag "avatars", but it really decides whether the card is highlighted with the next card peeking in. The sibling quiz, rubric and section items are moving to scope.NewestArticlesCard with isHighlighted and onClick. I want this one to match, so I'll switch to that call and rename the arguments.

I'll keep the local showAvatars name and the condition as they are, and only pass the value as isHighlighted. The remember keys on listener1, popularLink and index stay unchanged. The supertype becomes the plain two-argument function type, @Composable (LazyItemScope, Int) -> Unit, which matches the invoke signature the siblings now use. I'll rewrite the comment to describe the highlight. A test should check that with exactly one popular item the card is not highlighted and with two it is, and that a click passes the right link and index to the listener.